This fragment and its neighbours call Kotlin runtime helpers through short, meaningless names: Intrinsics.f, Intrinsics.e, Intrinsics.u and a StringsKt.U call with two unexplained trailing arguments. A reader cannot tell which null check, uninitialized-property failure or string search each call performs without looking it up. I want these calls to use the standard, self-describing Kotlin runtime names, consistently across the affected screens. The fragment should behave exactly as it does today. The goal is code that can be read, reviewed and safely changed, especially around the asterisk hint colouring and the presenter and adapter accessors.

Today the fragment leans on the Kotlin runtime in several places. onViewCreated, injectComponent, returnSelectedPayments, submitItems and the companion's newInstance validate their parameters with Intrinsics.f. The binding views (btnAdd, llPaymentsInfo, rvPayments, lnEmptyList) go through Intrinsics.e before being handed to ViewExtensions or RecyclerViewUtils. getPresenter and submitItems call Intrinsics.u when the injected presenter or the adapter field is null. The hint builder finds the first "*" with StringsKt.U(spannable, "*", 0, false, 6, null). None of these names says what the call does, so every reviewer has to remember a private mapping.

I'm mapping each short name to the readable runtime name that fits its use. f is applied to incoming parameters, so it becomes checkNotNullParameter. e is applied to values read from the binding, so it becomes checkNotNullExpressionValue. u takes a property name on the null path, so it becomes throwUninitializedPropertyAccessException. The search becomes StringsKt.indexOf with the receiver, the "*" needle, start index 0 and ignoreCase false. The trailing 6 and null on the old call are unclear and add nothing a reader needs, so I drop them and pass the four meaningful arguments.

I'm not wrapping these in local helpers or replacing them with plain Java null checks. The files that change alongside this one move to the standard names as well: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException in the PIN and contractor screens, and StringsKt.dropLast and Unit.INSTANCE in the PIN screen. Keeping the same runtime entry points leaves the exception types and messages exactly where they were, which a hand-rolled check would not guarantee. Other odd accessors in this file, such as kh(), sj(), Nh() and qj(), stay as they are here; renaming them is a separate and wider job.

The edge cases are mostly about not disturbing control flow. In getPresenter and submitItems, a return or an assignment to null still follows the throwing call. Those statements can't be reached once the call throws, and I leave the structure alone rather than reshape it in a renaming change. For the hint, the existing comment says a negative index leaves the hint uncoloured and that the span covers one character. indexOf returns -1 when there is no "*", so that guard still holds. The search still starts at 0 and is case-sensitive, which makes no difference for "*".

Beyond these call sites, the imports have to change too. The sibling files move from packages like ku, tu and Xt to kotlin.jvm.internal, kotlin.text and kotlin. This file's import block probably needs the same treatment so that Intrinsics, StringsKt and Unit resolve, and that still needs a look. The build should also confirm that indexOf with four arguments resolves to the CharSequence-with-String overload.

Tests should pin down the observable behaviour. With a hint starting "* required", only position 0 is coloured. With no asterisk, nothing is coloured. getPresenter before injection throws the uninitialized-property exception naming "presenter", and submitItems without an adapter names "adapter". newInstance and returnSelectedPayments reject a null list with the parameter name in the message. setEmptyState still shows exactly one of rvPayments and lnEmptyList.